The callbacks and tasks behind the main screen still carry placeholder names such as paramResult, str and localException. They also pass a bare 0 as the Toast duration. This makes the code hard to read and review. The wanted result is descriptive names and the named duration constant, with no change in behaviour.

MainBusinessListCallback reads the GetBusinessListResult property and prints it. It then gives it to AppConfig.parseBusinessList and stores the outcome in AppState.parkingLots. That field is overwritten even when the outcome is null, because case 2000 in MainMessageHandler relies on the null. When the outcome is null, the callback shows a Toast built from the JSON "Message" field. The code works, but names like paramMainActivity, paramResult, str and localException say nothing about their role. The literal 0 for the duration is easy to misread. I'll rename these to activity, result, response and e, and use Toast.LENGTH_SHORT, which is what the 0 stands for.

This file is one step in a wider pass over the sibling callbacks and tasks. In those, fields like counter, cityList and parkList also get names that match their content, so anything that reads them has to follow. Here the control flow has to stay exactly as it is. That covers the null check on the parsed list, the overwrite with null, and the catch that only prints the stack trace. A test should check that a "Message" response still gives the same toast text and that parkingLots ends up null.